The break screen no longer builds. It still imports the intent keys, the analytics helper and the user manager from their old packages. It also drives the error/loading view through a state type name that the view no longer uses. The rank and record screens already use the view's current state names. The break screen should compile against the current locations and names and keep its behaviour unchanged. Loading, empty-grade and failure states must look and act as they do today, so that the rapid calculation module can be built and shipped again.

The activity imports IntentKeys from com.sybelio.rapidcalculation.constants, and StatService and UserManager from com.sybelio.rapidcalculation.util. In its load routine it hides the scroll view, disables the difficulty radios and the change-grade button, and puts errorInfoView into RapidErrorInfoView.State.LOADING. When the response has units in either volume, the view goes to State.SUCCESS and the adapters are filled. When neither volume has units, it shows "该年级暂无数据", goes to State.ERROR and disables the action. On failure it shows the message, goes to State.ERROR and re-enables the radios and the button.

The cause is a package and naming reorganisation the screen was left out of. IntentKeys now lives under com.sybelio.rapidcalculation.constant. StatService and UserManager now live under com.sybelio.rapidcalculation.manager. The rank and record screens use RapidErrorInfoView.ErrorInfoState and setInfoText, so the view's enum is probably ErrorInfoState and State is gone. Other callers are moving from setErrorText or setErrorMessage to setInfoText. This screen already calls setInfoText, so only the imports and the enum references need to change.

I could keep thin forwarding classes in the old packages or add a State alias on the view. That would leave two names for the same thing, which is exactly what the other screens are moving away from, so I'll point this screen straight at the new locations. I still need to check every IntentKeys constant this activity reads and confirm it exists in the new class with the same string value. The new class aliases many names onto shared keys, and a mismatch would quietly break handing a chapter to the next screen. I also need to confirm that the StatService and UserManager methods called here exist in the manager versions. Whether the old util and constants classes are deleted or only unused elsewhere still needs a look.

A test should show that the screen compiles and that the three outcomes behave as before. Loading shows LOADING with input locked. A grade with no units in either volume shows the empty text, the ERROR state and a disabled action. A failure shows the server message in the ERROR state, with the difficulty radios and the change-grade button usable again.